Tapping the learn-more link on the login screen should open its page, the same way the link's own listener does. Right now that click does not reach the login actions through the shared click dispatch, so the link behaves differently from other login controls.

The companion object in LoginView already holds static entry points that the generic click listeners call. For example, onOperatorLayoutClicked handles a filter ClickActionListener of kind 8 and forwards to loginActions.onSelectOperator(). The learn-more link is a SeriesOptionsClickListener of kind 1, and nothing turns that dispatch into a call on LoginActions yet. That is probably why the link does nothing on this path.

I'm adding a @JvmStatic onLinkClicked(loginActions, url, text, view) that calls loginActions.onLearnMore(url, text). It matches the existing helpers, so the dispatch can call it like the others, and it takes a LoginActions directly instead of going through loginView.loginActions. The view argument is unused, but I'm keeping it for the same signature shape as onOperatorLayoutClicked. I still need to check that the kind-1 dispatch site passes arguments in this order. A test should confirm that onLinkClicked forwards url and text to onLearnMore unchanged, including when view is null.